On the sign-up screen, the login field in e-mail mode is set to the e-mail variation flag alone, with no text class. The keyboard and input handling then don't treat it as e-mail text entry. The field should behave as a proper e-mail text input, the same as on the sign-in and recovery screens.

In `SignUpActivity`, the tab handler calls `model.activateIndexAuthMode` and then switches on `getAuthMode().id`. Both the "1" branch and the fallback branch assign `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `loginEditText.inputType`. That constant is only a variation. Without a class bit the input type carries no `TYPE_CLASS_TEXT`, so the keyboard probably doesn't pick up an e-mail text layout. The fix is to OR in `TYPE_CLASS_TEXT` in both branches. The phone branch uses its own class and stays as it is.

The same missing-class pattern appears in the sign-in and recovery activities, and in the form builder's "E" and "T" field types. I'll correct them all together so the screens stay consistent. A test should assert that the sign-up login field's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS` right after the screen opens. It should also cover the sign-in field after returning to the first tab, and the recovery screen's login field.